The animal-transfer tests reach their screens by shortcuts instead of using the app as a person would. They sign accounts in through a helper that registers by calling the server directly. One test also sets the selected animal in shared config and opens the transfer screen on its own. Because of this, the tests can pass even when the real path (sign in, Mine > 我的牧场, pick the cow, tap 转让) is broken. Both transfer tests should walk that real path from sign-in to the transfer screen.

Today both tests call Screens.logIn twice: once for the receiving phone, so that account exists, and once for the sending phone. They then call RecordWeighingTest.cow(phone, eartag), which opens MyRanchActivity directly. The transfer test does reach MyRanch13Activity through the cow list and 转让. The wrong-code test skips that: it writes the cow's id into SPConfig.NID and opens MyRanch13Activity by itself. So the selection step is never checked, and the test depends on an internal static rather than on what the list hands over.

Screens.logIn and Screens.register are going away for every test, so these two must move to the flow the other ranch tests are adopting. That flow is signInToTheLegacyHome, then the Mine entry 我的牧场, then cow(ranch, eartag) with the ranch screen passed in. For the receiver I still need an account that exists but is not the one left signed in. I sign it in on the legacy home and tap R.id.bt_exit, which probably signs it out from the Mine tab. Then I go to the sender's ranch through the shared ranch helper. I prefer this to keeping a private register shortcut, because the account is then made the way a user makes one.

In the wrong-code test I replace the SPConfig.NID write with the same steps the transfer test uses: open MyRanchListActivity, wait for "No.157003", tap it, tap 转让, and follow to MyRanch13Activity. The SPConfig import then becomes unused. The existing assertions still pin the outcome: the empty-code toast "请输入转让的账号", and that nothing moves on a wrong code or a missing account.